When the Buzz Points status call fails, for example because the service reports "The service is unavailable.", the user's saved points balance should stay as it was and not be cleared or overwritten. Right now no test guards this. A short outage must never make a signed-in user's displayed points drop to zero or vanish.

After sign-in the app config holds the user's Buzz Points balance in App.instance.getConfig().telviLia, which the test setup puts at 1250. Whatever handles the "buzzpointsstatus" response writes into that config. A failure path could easily reset or null the value when the response carries no status. The only file changing here is the test, so the production handling probably already keeps the value. What I want is a regression guard, not a behaviour change.

In BuzzPointsTest I sign in through SignedIn, assert that the starting balance is 1250, and register a "buzzpointsstatus" handler on app.server that returns BankServer.error with the unavailable message. Then I run a BuzzPointsRequest through the dashboard's call manager and let it settle, so callbacks on the main looper actually run. Last, I assert the balance is still 1250. Checking the config directly, instead of a view, pins the stored state that every screen reads from. The initial assertion makes sure a default of zero can't pass the test by accident.